The archive-error fallback still reads the schedule through the old `ProgramScheduler` type and the `scheduler` live value on `ProgramManager`. The playback code now publishes one schedule state, `ScheduleSource`, through `scheduleData`, and the Chromecast service fields were renamed. This handler has to follow those names so it still finds the catchup settings, reopens the live channel and clears the cast session when a cast device is unavailable.

Right now `ArchiveErrorRunnable.run` takes `ProgramManager.getInstance().scheduler.getValue()` as a `ProgramScheduler`. It reads `settings` from it to learn whether catchup is active, and resolves the fallback command from `scheduler.channel` through `CatchupHelper.resolveUri`. In the cast-unavailable branch it checks `chromecastService.castSupported` and passes `chromecastService.context` to the `a.b.a.b.c.g.b_2` call. Other playback code, such as `ControllerUpdateRunnable`, `PlaybackController` and `PlaybackService`, now reads `ScheduleSource` from `scheduleData`, and `PlaybackController` reads `castConnected`. Left as it is, this runnable no longer matches them.

I'm moving it to `ScheduleSource` and `scheduleData`. `settings` keeps its name, so the null check and the archive-vs-live decision stay as they are. The command for `resolveUri` now comes from `scheduler.command` and not `channel`. The cast check becomes `castAvailable` with `appContext`. I'm only matching names here, not adding an adapter over the old type, because that would keep two schedule sources alive side by side. The flow is the same, including the null scheduler, which gives null catchup settings. A test should check that an archive error with catchup settings reopens the live command through `ensurePlayer`. It should also check that an unavailable cast device still triggers the session call only when cast is available. Other callers of the old fields probably need the same rename, and they still need a look.